The coroutine bodies in this code compare against a suspension marker, `l8.a_2.COROUTINE_SUSPENDED`, that comes from an unclear local class rather than the standard Kotlin one. The suspension check should use the standard coroutine marker so it is readable and clearly matches what the runtime returns.

In `EffectItemsCollector.q`, the first step stores `l8.a_2.COROUTINE_SUSPENDED` in `suspended`, and the body then checks suspension against that value. It is not clear what `l8.a_2` is. The standard library already has this marker as `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. In Java I can reach it through the `CoroutineSingletons` enum. Kotlin files use the top-level `COROUTINE_SUSPENDED` property instead.

So I change the local's type and value to `CoroutineSingletons` and add the import. The same swap goes into `SetValueCoroutine`, `y_2` and `x_2`. Nearby, `u8.u_2` and `u8.q_2` holders are moving to `Ref.ObjectRef` and `Ref.BooleanRef`. The remaining uses of `l8.a_2` across the project still need a look before the class can go. These checks are identity comparisons (`===`), so the marker must be the exact object the runtime returns. A test should suspend a collector, then check that it resumes, and that a body finishing without suspending still returns its normal result.